Painting an FSP module fails when the module sits inside any container other than a HWSelectionRel4IndoorModuleView, because the position lookup assumes that container type. The module should still draw in other containers, simply showing no position text.

Right now the paint code in ModuleFSPUI reads the FSM position by casting moduleFSP.getParent().getParent() straight to HWSelectionRel4IndoorModuleView and calling getPosition(). The comment already admits the assumption. Whenever the FSP module is nested in some other view, that cast throws a ClassCastException in the middle of painting, so the module is not drawn. If the module has fewer than two ancestors, the chained getParent() calls would probably fail as well.

I want an instanceof check on the grandparent: use getPosition() when it is a HWSelectionRel4IndoorModuleView, otherwise fall back to an empty string. I plan to test a local variable named container, so I still need to check that it exists earlier in the method and really holds the grandparent, and not some other component. An instanceof check is also false for null, so a missing grandparent gives the empty position instead of a NullPointerException from calling getPosition() on null. I prefer this to catching the exception because it states the intent directly. I also need to look at how fsmPosition is used further down to confirm that an empty string draws cleanly. A test should paint the module inside both kinds of container: one gets the real position, the other gets no exception and an empty position.